The method in WeatherUrls that weather loading calls is named as if it only builds a URL. In fact it downloads the weather data and returns the response body, or null on failure. Callers read as if a URL string were parsed as JSON. Rename it so its name says what it does.

Today WeatherUrls.buildUrl assembles the target URL from the WeatherRequest, adding the language parameter when one is set. It then calls FileDownloader.download with TIMEOUT for both timeouts and returns the response text. Any Throwable is caught, logged, and turns into null. A comment inside the method already has to explain that it returns a body and not a URL, which shows the name misleads. In WeatherLoader, the CURRENT and DAILY requests pass the result straight into new JSONObject. At a glance that reads like parsing a URL.

I'm renaming the method to fetch and trimming the comment to just say it returns the body, with null on failure. I'm not splitting it into a separate build step and fetch step, because nothing needs the bare URL. I'm keeping the behaviour exactly as it is: on failure it still returns null, and the JSONObject constructor then fails as before. Both call sites in WeatherLoader change. I'll also search the project for any other callers of buildUrl. There is no logic change to test, so a successful compile is the main check.